Fragments in the list screens import BaseFragment and MultiTypeAdapter from a scatter of inconsistent packages. FamilyListFragment still points at the old locations. It should use the same consolidated locations as the rest of the app so it builds against one shared implementation.

FamilyListFragment currently imports BaseFragment from app.dialog.list and MultiTypeAdapter from widget.list. Sibling fragments share its app.dialog.list path for BaseFragment but reach MultiTypeAdapter through other paths: lib.recycler.base.adapter.multitype, list.adapter, common.list, app.common.list and app.adapter. That set is now being settled on app.base.dialog.BaseFragment and app.list.MultiTypeAdapter across all of them. If this file keeps its old imports, it probably stops compiling once the old packages go away. It could also end up bound to a different adapter type than its neighbours.

The fix here is only the two import lines. The class body keeps calling the same names, so nothing else in this file should need touching, as long as the consolidated MultiTypeAdapter keeps the API this fragment uses. That still needs a look against its register-style calls. A compile of the module, plus opening the family list and scrolling and refreshing it, is the check.